The consultation question input is capped at 150 characters. When a user pastes or inserts several characters at once near the limit, the text ends up over 150. Any insertion should trim the text back to the cap, so the limit holds however the text is entered.

The TextWatcher in ConsultInputMsgActivity checks wordNum.length() against num. When it is over, it always deletes one character, from selectionStart - 1 to selectionEnd, and moves the cursor back by one. That fits typing one character past the limit. An insertion of three characters into 149 leaves 152. One pass trims only one character, to 151. The re-entry through etInput.setText(s) then behaves in a way I still need to check. I will compute excess as wordNum.length() - num and delete that many characters before the cursor. The new cursor position is selectionStart - excess. This keeps the first characters of the insertion and drops the overflow, as typing does now. It also makes the second pass after setText fall within the limit, so it stops there.

The test in ConsultStartTest should set 149 characters, put the cursor at 149, and insert a three-character string. It should then assert the text is the 149 characters plus only the first inserted character.